The stop-and-save handler for step sessions still uses the old debug logger, the old error logger and the old user manager, and it fills the step record through field names the shared record model no longer has. Other screens already use the common logging, user-manager and step-utility helpers and the current record fields, so this listener no longer fits the rest of the app. It should save a finished session with the same meaning as now and log the same messages. Saving, training-plan updates, achievement checks and the user sync should all behave as they do today.

When the user confirms stopping a step session, this listener clears the paused flag and the step segments. It builds a StepsCountModel from the service's counters and, only when a stats helper exists, runs three steps, each inside its own try block: it updates the training plan, checks for unlocked achievements and posts code 12 to uiHandler once for each one, and triggers a user sync. Each failure is logged and the next step still runs. The model is filled before the counters are reset, and every saved session gets a record type of 0. None of that flow needs to change.

The problem is the names this code depends on. It imports DebugLog from app.debug, LogUtils from app.log and StepUserManager from app.user, and it calls LogUtils.logError. Other files already use LogUtils from logging with logException and newBuilder, UserManager from account, and StepUtils from app.log for helpers such as formatting. The model fields it writes (sportType, state, steps, calorie, distance) also differ from the ones DistanceSportClickListener now writes: type, recordType, duration, distance, calories and distanceText. So I am bringing this file onto those same names. I am not adding compatibility aliases to the old classes, because that would leave two parallel APIs for the same job.

The field mapping needs care. sportType becomes type, state becomes recordType (still 0), and steps becomes count. calorieText goes into calories. The distance needs the most thought. Here the service supplies distanceText, a display string. In the distance listener, distance holds whole meters as an int and the display string goes into distanceText. So the string belongs in distanceText, not distance, and distance probably stays at its default for step sessions. I'll confirm that count exists on the model and that nothing which reads step records expects a distance in meters for record type 0.

Logging should keep the same meaning. Every "Failed to ..." message keeps its text and goes through logException with a builder prefix. The informational lines, "Unlocked Achievement: ", the sync confirmation and "DoingSportService onSave", move to StepUtils.logStepInfo. The sync message still mentions StepUserManager. I'll leave that wording alone so that log searches keep matching. I'll also update the comment about record type 0 so it names the current field.

Other files have to move at the same time, and some visibly already do: SettingActivity, ShareFirendActivity, DistanceSportClickListener and HealthDashboardActivity switch to the same helpers. Any remaining callers of DebugLog, logError or StepUserManager still need a project-wide search, and so does any code that reads StepsCountModel through the old field names. Otherwise the build will break somewhere I haven't touched. I should also check that the model's conversion to a database row maps count and distanceText to the columns that steps and distance text used before.

A test should save a session with known counters and assert the stored record. It should have record type 0, the service's stepType, the pre-reset elapsedMillis as duration, the pre-reset step count, and the calorie and distance strings in calories and distanceText. It should also check that one UI post with code 12 is made for each unlocked achievement, and that an exception in the plan update or the achievement check is logged without stopping the sync. With no stats helper, nothing is saved.